When the store selection dialog opens for a product, it cannot show each store's stock. A product id just ends in an error, and only the blank-id (favourite-store) mode lists stores. The inventory lookup, including reading the saved inventory token, needs to work so stock appears per store.

On a cache miss, InventoryTokenStore reads "inventory_token" from encryptedPreferences and deserializes it to an OAuthTokenLocalEntity with a blocking SingleMap. Today the read is typed as an Observable<String>, but SingleMap needs a Single source, and encryptedPreferences.getString probably returns a Single. The mapper is a LambdaDispatcher, a shared catch-all type whose role here is unclear. The inventory repository uses the same type, so the wiring for the product lookup is probably the part that stops AppComponent from handing productStoreLookup() to the presenter. Without it, the presenter keeps the error for any non-blank product id.

I'll type the read as a Single<String> and give this call its own mapper, TokenEntityReader, built around the store. I'm not switching to another generic dispatcher, because a named mapper makes it clear what turns the stored JSON into the entity. The LambdaDispatcher import then goes. The existing behaviour must hold: any exception gives null, a null result clears the memory copy, and a good result fills cachedToken. Tests should check that stored JSON gives back an entity and caches it, and that an empty default or bad JSON gives null.